The home listing screen has fallen out of step with the listing state model. That model now exposes its ads as `listings` and its in-progress flag as `busy`, and other screens already read those names. This screen still reads the old `items` and `refreshing` fields. It needs to read the current fields again so it builds, and so it keeps the same behaviour: the refresh button shows only when there are no listings, and it is enabled only when nothing is in progress.

This content block decides two things from `ListingState`. Whether the refresh button is shown depends on `items.isEmpty()`. Whether it is enabled depends on `!refreshing && !loading`. Elsewhere, `ListingState` is read as `listings` (the action runner iterates it) and `busy` (the same runner checks `!busy && !loading` before acting). So the state's fields have probably been renamed, and this file still points at the old ones. The fix is to swap each reference for its new name and change nothing else. The emptiness check stays on the collection, and the enabled flag stays a conjunction of two negations, so the button is enabled only when both flags are false. I'll update the example comment to say "busy" instead of "refreshing". The composer group structure around the empty check must stay as it is, and so must `ButtonColorsDisabled`.

Any other readers of the old field names still need a look, since further files change too. A test should cover three cases. With empty listings the button appears, and with non-empty listings it does not. With busy true or loading true the button is disabled. Only with both false is it enabled.